The binding lambdas, such as the no-op upgrade-card binding, are built on short, unclear helper names for their base class, callback interface, null check and unit return value. Readers cannot tell what they do. They should use the standard Kotlin runtime names so the code reads clearly and behaves the same.

Today EmptyUpgradeBinding extends dc.k_2 and implements cc.l_2. In k it checks its argument with dc.j_2.j, passing the label "$this$binding", after casting it to CardItemBinding, and then returns tb.j_2.a. From how they are used, these are probably the Lambda base class, the one-argument Function1 interface, a not-null parameter check and the Unit singleton, but the names say none of that. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am writing these as fully qualified names in place rather than adding imports or a local wrapper. That matches what the sibling bindings do, and each call site stays explicit.

Behaviour must not change. The cast to CardItemBinding still throws on a wrong type, null is still rejected with the "$this$binding" label, and the result is still the unit value. The same renaming applies across the other handlers: the empty video and list bindings, PrimaryItemStyler, PageTabBinder, and the drawer config with its uninitialized-property and expression checks. A test should invoke k with a CardItemBinding and assert the result is Unit.INSTANCE. It should also pass null and confirm that an exception is thrown.